The argument-checking helper class is called `Preconditions`. That name reads poorly next to other libraries' classes of the same name and says little about what the class does. I want callers such as `RetryCallable` to use the renamed `ArgChecks` class instead. Argument validation and its error messages must behave exactly as before.

Today the `RetryCallable` constructor validates its arguments through `Preconditions`. It calls `checkNotNull` on the callable, `checkGreaterOrEqual(delayMillis, 0L, strings[3])` and `checkGreaterThan(retries, 0L, strings[7])`, then stores the callable, the delay as `Time.millis(delayMillis)`, and the retry count. The work is a mechanical rename. I switch each call to `ArgChecks` with the same method names, arguments and message entries, so a delay of zero and a single retry stay accepted. A negative delay or zero retries stay rejected. I update callers directly rather than keeping a delegating alias, so the codebase ends up with one consistent name.

The same switch has to happen in every other user of the helper: the MLS entry assemblers, the data readers, the filters, the shared streams, `FileUtils`, `EnumerationIterable`, `Level`, `AuthenticationException`, the key spec set and `ByteArrayResource`. Static imports of `checkNotNull` need updating too. This file's import, or whether it sits in the same package, still needs a look. A test should pin down that the constructor still throws the same exception type for a null callable, a negative delay and zero retries, and that it accepts delay 0 with one retry.